The empty-state row in the dynamic feed still builds its placeholder from MyFollowDynamicView through the old setContainer/getView calls. The view-group API has moved on, so this holder should show the unlogged-in follow prompt and use the current attach and root-view methods, keeping the placeholder working.

EmptyViewHolder builds a MyFollowDynamicView, calls setContainer(null) and initialize(), then adds getView() to the FrameLayout found by R.id.container. Elsewhere the framework is changing: headers call attachTo(null) and then read getRootView2(), chart views use bindView, and attachTo now takes a ViewGroup. The calls in this holder belong to the old API. Also, an empty feed is mostly what a user sees before logging in, so the unlogged-in placeholder, UnLoginFollowDynamicView, probably fits better than the full follow view.

I'll build UnLoginFollowDynamicView, call attachTo(null) and initialize(), and add getRootView2() to the container. Passing null means no parent is attached, so the view must build its own root. I still need to check that UnLoginFollowDynamicView has a public no-arg initialize and handles a null base, and that getRootView2 is not null after initialize. A test should pin down that the container ends up with exactly one child, the placeholder's root.